The IntentFactory broadcast helpers name their PendingIntent request-code argument inconsistently. Callers pass it as `id` in one place and `code` in another. The notification helpers, for their part, use `requestCode` for what is really a notification ID. One clear name is wanted so that alarm request codes and notification IDs are no longer confused.

Today RemindersAlarmManagerImpl passes the alarm's id to getExistedBroadcastIntentOrNull and getBroadcastIntent through a parameter called `id`. It does this both when it arms an alarm, after cancelling any earlier one for the same id, and when it cancels. The checklist deferred reminder manager passes the same value through a parameter called `code`. Both values become the PendingIntent request code, so the separate names hide the fact that they mean the same thing. ChecklistAlarmReceiver adds to the confusion by passing notification IDs such as 2330 as `requestCode`. I am renaming the factory parameter to `requestCode` everywhere and moving the notification helpers to `notificationId` and `type`.

This is a rename at each call site with no change in behaviour. Named arguments and unchanged positions keep every call binding to the same value. The alarm's id is still the request code, and the same-id lookup that lets a cancel find the right PendingIntent still holds. The new eye-contact step alarm manager should use `requestCode` from the start. I still need to update IntentFactory itself and its implementation, and grep for any leftover `id =` or `code =` callers. Existing tests that arm and then cancel by id should keep passing without edits.